The version update dialog casts its context to MenuActivity to check the network before showing the download-mode choice. It should work from any screen that hosts it. It should also keep compiling now that the application class and settings helper have moved to new packages.

Right now, when the update is not forced, VersionUpdateDialog calls ((MenuActivity) context).isMobileConnected(context) to decide whether to open CheckImagePlayModeDialog. The dialog therefore only works when its context is a MenuActivity. Any other caller would hit a ClassCastException. The network test is a context-only check and has nothing to do with the activity itself. I'll use the existing NetWork.checkNet(context) helper in the utill package instead of moving or duplicating the method.

One semantic point needs a look. The old name suggests a mobile-data-specific check, so I should confirm what checkNet actually reports. If it answers "any connection", the behaviour of when the mode dialog appears could shift.

The application class now lives in cn.seltetec.app.base and AppsDataSetting in cn.seltetec.app.utils, so the imports have to follow. A test should open the dialog from a non-MenuActivity context and check that no cast failure occurs and that the mode dialog appears according to the network state.